In the map fragment's marker info window, the local variable holding the marker's place ID is named `index`. That name suggests a list position, so readers may misread what gets passed to the image loader. Rename it so the code says what the value is, with no change in behavior.

While the info window is built for a marker, the code reads `markerInfo.getPlaceId()` into a local called `index`. The only later use is as the third argument to `imageLoader.display(realUrl, uri, index, photoView, false)`. The value is an ID, not a position in any collection. The name invites confusion with the marker or photo list order, and someone could wrongly "fix" it by passing an actual index. I rename the variable to `placeId` so it matches the getter it comes from.

This is a purely local rename inside one method, so nothing outside it needs to change. The value and the call to `display` stay exactly as they are, and the type remains `int`. I should check there is no other reference to `index` within that method's scope before renaming. No new test is needed. Existing behavior for loading photos into info windows should stay identical.